Activities such as the search screen point at views through `R.ViewIds.*`, and the hand-written binder classes use `binding.ClickListener` and `binding.Finder`. None of this lines up with the standard Android `R.id` resource class or with ButterKnife's own helpers, so view binding and click handling do not build or wire correctly. Every activity and binder should refer to views and listeners the standard way.

In SearchActivity the `@BindView` fields for the search EditText, the hot-search FlowLayout_Search and the history ListView take their ids from `R.ViewIds`. So do the `@OnClick` annotation and the `switch` in `onClick`, which picks between `finish()` and `clearHistory()` by view id. Aapt generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The companion SearchActivityUnbinder also imports `binding.ClickListener` and `binding.Finder`, while ButterKnife ships `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Finder`.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and the binder imports move to ButterKnife's internal classes. The unbinder's anonymous listeners already override `doClick`, which is the DebouncingOnClickListener hook, so only the type name changes. Aliasing `R.ViewIds` is not an option because `R` is generated. The same rename is needed in the other activities: ChangeNameActivity, BindNewPhoneActivity, MapActivity, ContactsActivity, ReimburseApplySubmitSuccessActivity and others. Switch cases need the ids to be compile-time constants, which holds in an app module. A test should check that the project compiles and that tapping the back and clear-history views still runs the right branch.